The survey dialog fragment is internal to the SDK, so host apps cannot reference, create or show it themselves. It should be part of the SDK's public API. It must still close when the survey ends and still show the link dialog for URLs outside the project.

SurveyWebViewFragment is declared internal even though its base, BaseWebViewFragment, is a public abstract DialogFragment. Nothing stops the subclass from being public, so I drop the modifier. This exposes the lateinit webViewManager contract to outside callers. The class comment already says setupWebView must run before the view is created, and that now matters to integrators too, so I keep the comment as it is. Related code is moving at the same time. The survey-end helper probably becomes a WebView extension. Inside the WebView apply block the receiver is already the WebView, so I call addSurveyEndListener with only the lambda. The URL dialog factory now sits inside UrlDialogFragment, so I qualify the call as UrlDialogFragment.UrlDialogFragmentFactory.create().

The rest of the behaviour stays as it is. The end listener still calls finishWebView. A URL that does not contain the projectId, arriving before the dialog is dismissed, still opens the URL dialog. I still need to check that the public signatures of UrlDialogFragment and the listener helper have no internal types in them. Otherwise the compiler will reject the newly public surface.

Tests should check three things. The fragment can be constructed from outside the module. Finishing the survey dismisses the dialog. A foreign URL opens the URL dialog only while dialogDismissed is false.